Deleting an account through the "other reason" path has two gaps. First, the last step deletes even when the user still has open chat or game sessions, which the break path already refuses. Second, after a successful deletion the user stays on the deletion screen and is not returned to the profile, which the logout should then show as the guest's. Both deletion flows should refuse while sessions are open and explain why. After success, both should return to the profile without jumping to another tab.

Today DeleteAccountPart3Fragment's onDeleteClicked goes straight to showing the progress dialog and starting the network call. Nothing checks for open sessions first. When localDeleteUserSuccess arrives, didReceivedNotification clears the pending timeout and dismisses the dialog, and that is all. The user is left on the third deletion screen even though the account is gone. Part4 handles the success the same way and also leaves the user where they are.

For the session rule, I copy Part4's check so both flows agree. The check reads userProfileType from Prefs, where 1 means a paid profile. Paid and normal profiles have different queries and different warning strings, so it branches on that. Chat sessions take priority over tord (game) sessions. If either list is non-empty, I show an AlertDialog with the matching message and return before any progress dialog or network call starts. Moving this into a shared helper might be cleaner. But the two fragments only share a base class here, so a small inline copy keeps the change local.

To return to the profile, both fragments post mainActivityPopBackToProfileFragment on success. MainActivity's handler needs work too. Right now it pops only when the current tab fragment is a ProfileBaseFragment, and then calls mBottomBar.setCurrentItem(0). From the deletion flow the tab root is probably something else, and the ProfileFragment is a child started from the cards tab. So I test supportFragment.findChildFragment(ProfileFragment.class) instead. I also drop the tab reselect, because reselecting would pop past the profile back to the cards. The logout that follows then turns that profile into the guest's.

Tests should cover the full type-2, reason-3 deletion. They should check that the server user is gone and that the mail subject and text carry the type, reason and message. They should check that userKey is cleared and that the profile shows "Register profile". The pause path through Part4 should stay on the user's profile. And an open chat session must block deletion on both routes.